When plugin code opens one of its own activities through its plugin context (for example from a service or a widget, not from an activity), the intent goes straight to the system. Those activity classes are not declared to the host, so the launch fails. Only launches that go through a plugin Activity's instrumentation are currently routed through the host activity. Plugin contexts should launch the plugin's own activities the same way, and leave other activities untouched. Separately, unbinding a connection the plugin framework never bound currently does nothing. Such an unbind should reach the system.

Right now WidgetContext redirects only services. startService and bindService run the intent through toPluginServiceIntent. That method matches the component class name against the plugin's ServiceInfo array and, when hooking is enabled, copies the intent and adds EXTRA_CLASS_NAME and the widget id. Activity redirection lives only in WidgetInstrumentation.execStartActivity, which has its own nearly identical loop over the ActivityInfo array and swaps the target to HostActivity. startActivity called on the WidgetContext itself never passes through that instrumentation, so those launches name an undeclared class.

I want to avoid a third copy of the same matching loop. The service lookup and the activity lookup differ only in which array they scan, and ServiceInfo and ActivityInfo both extend ComponentInfo, whose name field is all the loop reads. So I'll generalize toPluginServiceIntent into a private toPluginIntent that takes a ComponentInfo array and keeps the contract of returning null when there is no match. On top of that I'll add a public toHostActivityIntent. It returns the original intent when nothing matches, and otherwise the plugin intent with its class set to HostActivity. Both startActivity overloads on the context call it, and WidgetInstrumentation drops its private toHostIntent and calls mWidgetContext.toHostActivityIntent instead. One difference: setClass now uses the WidgetContext rather than the instrumentation's who as the package context. That is probably fine, since both should resolve to the host package, but I should confirm it. The edge cases stay as they were: a null component, a null activities array, or hooking turned off all fall through to the unchanged intent.

unbindService has its own bug. It always hands the connection to ServiceController.unbindAllServiceForPlugin and ignores the result, so a connection bound to a real host service through the plugin context is never unbound. I'll fall back to super.unbindService when the controller reports false. That only works if the controller's return value is meaningful. Today it ANDs the results of the two controllers, so a connection held by only one of them still reports false. It has to become OR, or every plugin unbind would also reach the system and be treated as unbinding a connection the system never bound. Also, HostService returns START_STICKY, which lets the system restart it with nothing to run. It should be START_NOT_STICKY.

Tests should cover both activity cases. A plugin context starting DemoActivity should produce a HostActivity intent carrying the class-name extra and widget id 7. Starting a host class such as TestHost should pass through with no extra. For services, unbinding a plugin-service connection must not reach the system's unbound list. A connection bound to a real host service like HService must reach it. The test should also assert START_NOT_STICKY from onStartCommand.